Yemobi banner requests never report back. The banner loader in the yemobi package starts a request but ignores the LoadCallback it is given, so a load, failure, click or impression is never heard. Callers wait forever, cannot fall back when there is no fill, and cannot track clicks or impressions. The loaded banner is also never kept, so getAd() has nothing to return. Banner loads should report each outcome to the caller and keep the loaded ad.

Right now BannerLoader.startAd posts to the main thread, calls CTService.init, and then calls CTService.getBanner with an empty NoopAdListener subclass. The LoadCallback parameter is never used, and the comment there says as much. So no event reaches the caller, and nativeAd is never set from this path. The fix belongs in that anonymous listener. onAdLoaded stores the CTNative in nativeAd before it calls callback.onSuccess, so getAd() is ready by the time the caller reacts. onAdFailed logs the SDK's error string through SmAdLogger.warn with the placement id and reports StatusCode.NO_FILL. The string gives no typed reason to map from, so NO_FILL is the honest choice. onAdClicked and onAdShown forward to onClick and onShow. The callback is captured inside the Runnable and the listener, so the parameter has to become final. I am keeping the listener inline rather than adding a shared forwarding class. The interstitial and native loaders differ in how they store the ad: the banner and interstitial set nativeAd, while the native loaders go through adapter.onLoaded. I am making the same change in those loaders.

A test should fake CTService and check three things. First, that a load sets nativeAd before onSuccess fires with this loader. Second, that a failure gives onError with NO_FILL. Third, that a click and an impression each reach the callback once.